The article category card adapter in the special-feature section of the home list no longer builds. The shared recycler base classes now live in a different package. The article category and special-feature models expose their data under different accessor names. The URL helper splits image resizing apart from general parameter appending. The adapter should build against these classes again and keep its behaviour: each card shows the category's thumbnail requested at 160 px width, and tapping a card still opens its link with the same tracking parameter.

Today the adapter extends BaseAdapter2 and uses BaseViewHolder, both imported from app.recycler. The sibling adapters (MultiTypeAdapter, BannerAdapter) now import these from a top-level recycler package, so this adapter must follow. For the image, the code reads getImageUrl on ArticleCategoryFeatures. If that URL is non-empty it makes the image view visible, adds an "im" value of "Resize,width=160" through UrlBuilder.appendParam, and loads the result through CallbackDispatcher.loadInto with a BitmapLoadCallback. The click listener wraps getLinkUrl with a tracking parameter built from baseIndex + 2, position + 1 and categoryName, again through appendParam.

The model now names the image field getThumbnailImageUrl, and that is the right source for a small 160 px card. I switch both the emptiness check and the value read to it, so the branch and the URL stay consistent. On the URL side, I move the resize onto UrlBuilder.resizeUrl with the same "im" key and value. The link tracking goes onto UrlBuilder.appendParameter, and the string resources and format arguments stay as they are. I keep a separate resize call rather than routing everything through the generic appender, because the helper now seems to treat resizing as its own operation. Whether resizeUrl merges with an existing "im" query value differently from plain appending still needs a look before I rely on the output. The redundant inner isEmpty check stays harmless.

MultiTypeAdapter changes with this. It feeds this adapter from getArticleCategoryFeatureList and uses getArticleCategoryName as categoryName, so the tracking label stays the row title. A test should pin down three things. A card with a thumbnail shows the image view and requests a URL carrying the 160 px resize. A card with an empty link gets no click listener. A card with a link produces the tracking parameter using baseIndex + 2 and position + 1, for example 2 and 3 for the first feature's third card.